On the area-wise chemist screen, the app crashes in two situations. The first is when the chemist list request comes back as an HTTP error with no body. The second is when the user types or submits a search before the list has loaded, or after loading failed. The screen should treat an error response as a failed load, and searching with no list should simply do nothing instead of crashing.

Right now `onResponse` calls `response.body().getSTATUS().equals("200")` directly. When Retrofit gets a non-2xx reply, `body()` is null, so this line throws before the status check can fall through to the failure path. The search box has a related problem. `onQueryTextSubmit` and `onQueryTextChange` both call `tryAdapter.getFilter()`, but `tryAdapter` is only set inside the success branch. Typing early, or typing after a failed load, dereferences null.

I'll add a `body() != null` check ahead of the status comparison, so an error reply takes the same path as any status other than "200". I'll also check `tryAdapter` for null in both query callbacks, so filtering does nothing until a list exists. The callbacks still return false, so SearchView's default handling stays as it is. This follows the same null-body approach used on the other screens changed alongside it. A test could queue a 500 reply using the new error helper in the screen test base. It should assert that the screen survives and that entering search text afterward does not crash. I still need to check what the failure branch shows for an empty body.